In the main menu, the 8Ball and IChing buttons start their screens through class names written as plain strings, and the unlock dialog is also created from a string name and then cast. A renamed or moved class would only fail at run time. The menu also answers the dialog's "rewarded ad viewed" call without formally taking on the dialog's listener role, so that link is not checked by the compiler either. Tapping a locked oracle should still show the unlock dialog, an unlocked one should still open its screen, and finishing the ad should still refresh the buttons.

Right now `drawOracleActivity` takes the oracle type from the button's resource name. For "8Ball" and "IChing" it builds an `Intent` with `setClassName` and a fully qualified string, or calls `showOracleUnlockDialog` when `isUnlocked` is false. That function asks `supportFragmentManager.fragmentFactory` to instantiate "com.braravia.oraculum.fragments.OracleUnlockDialogFragment" from the class loader and casts the result to `DialogFragment`. `onRewardedAddViewed` is a plain public method that dismisses the dialog with `dismissAllowingStateLoss` and calls `setOracleButtons`. The dialog probably reaches it by casting its host, so nothing ties the method's name or signature to what the dialog expects.

I'll make MainActivity implement `OracleUnlockDialogFragment.DialogListener` and mark `onRewardedAddViewed` as `override`. A typo or a signature drift then breaks the build instead of the unlock flow. I'll create the dialog with its constructor and start the two oracles with `Intent(this, Oracle8BallActivity::class.java)` and `Intent(this, OracleIChingActivity::class.java)`. That way the references resolve at compile time. The alternative the code hints at, keeping `fragmentFactory.instantiate`, still hides a string and a cast. The generic `OracleActivity` branch keeps its string class name for now. It is outside the unlock path, though it could get the same treatment later.

Behaviour must stay the same otherwise. The dialog still gets its arguments bundle with "oracle_type" and is shown under the tag "oracleUnlockDialog". The callback still dismisses allowing state loss, which matters if the ad returns after the activity has saved state. The `DialogFragment` import stays because the listener signature uses it. I still need to check that the interface's method matches `onRewardedAddViewed(dialog: DialogFragment)` exactly. The surrounding cleanup in other files, such as the Realm and kotlin imports and the 8Ball listener and action classes, has to compile too, or none of this builds.

A test should pin down three things. A locked 8Ball or IChing tap shows the unlock dialog carrying the right "oracle_type". An unlocked tap starts an intent whose component is the matching activity class. Calling `onRewardedAddViewed` through the listener interface dismisses the dialog and refreshes the buttons.